Remaining payment time on orders is worked out from the phone's own clock, so it comes out wrong when that clock is off. The shift info response already carries the server's system time, and the app should remember it for that calculation. Separately, when shift info fails with a session-expired "L1" code, the user should be returned to the login screen, the same way the other order and payment callbacks handle it.

Today ShiftInfoCallback copies "sysdate" from the shift info into adapter.sysDate as a plain string, and nothing outside the adapter can use it. The app needs one app-wide record of the latest server time so that payment countdowns do not depend on the local clock. I'll keep the adapter field and also parse the string with DataUtils.parseDate using "yyyy-MM-dd HH:mm:ss", storing the result in the static ServerTime.serverDate in core.net. Every caller can reach a simple static field without passing the adapter around. If sysdate is missing or in another format, the parse probably fails or gives null. I still need to check what DataUtils.parseDate does in that case, and the code that reads serverDate must allow for null. A test should feed a known sysdate and assert the stored Date.

On the "L1" branch I'll replace startActivityAndBack with UserApp.backToActivity, to match CancelOrderCallback, PaymentVerifyCallback, FavoriteCallback and the others. The toast and setOnlineStatus(false) stay the same, and so does the toast-only path for other codes. A test should pin down that "L1" ends on LoginActivity.